The provider's "More" dashboard screen and several other provider and seeker fragments no longer build. They call `requireView()`, which the support-library Fragment they extend does not offer. The More screen also calls `goToFragment` with named arguments that the compiler rejects. The project needs to build again, and tapping the name, avatar or edit icon must still open the profile with animation on the back stack.

These fragments reach their views through `requireView().tvUserName` and similar synthetic accessors, but `android.support.v4.app.Fragment` has no such method. I want one small shared extension on `Fragment` in the base fragments package. It returns `view` and throws `IllegalStateException` when there is none. Each affected fragment then imports it. That keeps every call site unchanged. The alternative is to rewrite every access as `view!!` or to thread the inflated view through, which touches far more lines and loses the clear failure message. It does mean a listener that fires after the view is destroyed throws instead of silently doing nothing.

The three profile listeners pass `withAnimation = true, addToBackStack = true` by name. That form is probably not accepted because of how `goToFragment` is declared, likely a Java method forwarded to `BaseActivity`, so I still need to confirm that. I'll pass `true, true` positionally, which keeps the same order and so the same behaviour. This file also needs an `ARG_PARAM2` constant next to `ARG_PARAM1`, and I should check where it is used. A test should check that each of the three taps pushes `ProfileFragment` onto the back stack, and that Back returns here.